Upgrading to database version 68 can wipe a user's download state. When the old table has two rows with the same consumableId, formatType and userId but different bookFormatId, the copy into the rebuilt table fails and the new table starts empty. Users then lose track of their downloads. The migration should carry the data over, keeping one row per new key.

MIGRATION_67_68 rebuilds consumable_format_download_state with the new key (consumableId, formatType, userId). It copies rows with a plain INSERT ... SELECT. A clash on that key makes SQLite reject the whole statement. The catch block logs the error with Timber.d, the old table is still dropped, and every row is lost, including the ones that would not have clashed. Dropping bookFormatId from the key makes such clashes likely for anyone who had several formats of one book.

Pre-cleaning duplicates with a DELETE or a GROUP BY subquery would work but adds an extra pass. INSERT OR REPLACE fixes it inside the one statement. Adding ORDER BY createdAt makes the winner deterministic: later rows replace earlier ones, so the most recently created row survives. If createdAt can be NULL, those rows probably sort first and lose, which seems fine. Rows with equal createdAt still get an arbitrary winner. The try/catch stays for any other failure, and its comment must now describe the newer-row-wins rule. A migration test should seed two colliding rows with different createdAt values and check that only the newer one remains, while a row that does not clash is still copied.